On the prologue select screen, if the user leaves the screen while a voice is still downloading, the voice starts playing as soon as the download finishes, even though the screen is in the background. The voice should stay silent while the screen is away and start when the user returns.

Right now, when the voice download runnable reports success, the handler in PrologueSelectViewActivity stores the voice in voiceDownloaddata and calls bgmManager.voicePlay on the first entry of the voice list. It does this no matter what state the activity is in. onPause pauses the first voice already in the list, but a download that finishes after onPause still triggers playback. onResume already plays the first voice when voice is on and the list is not empty, so a voice that arrives late will be picked up on return anyway. That makes the simplest fix: track whether the activity is paused, set the flag in onPause, clear it in onResume, and skip voicePlay in the completion handler while the flag is set. The download result is still stored, and the error dialog path stays the same.

A test should build the activity with slow media, pause and stop it, let the download finish, and check that the voice is not playing. After restart and resume, it should be playing. The slow-media helper that the story jobs test already has can move into the shared Screens support so both tests use it.